The GL code in the filter and framebuffer classes passes bare integers where OpenGL ES constants are meant. Examples are 33071 for the texture wrap mode, 33984 for the texture unit, and 16640 for the clear mask. Comments are the only thing explaining what each number is. This makes the code hard to read and easy to break when it is edited. The wanted outcome is that every one of these call sites names the GL constant it means, with rendering behaviour exactly as it is today.

In the framebuffer setup, the texture's wrap S and wrap T parameters are set with the literal 33071.0f. A comment explains that this is GL_CLAMP_TO_EDGE and that it lets non-power-of-two sizes work under GLES 2.0. The filters do the same thing elsewhere. They bind input textures with 33984, and MultiTextureFilter computes 33984 + 1 + index for extra units. clearFrame passes 16640 to glClear. These values are correct, but only the comments make them readable. A comment can drift from the number it describes, and a reader has to work out 0x4000 | 0x100 by hand to check it.

I plan to use the named GLES20 fields directly. In the framebuffer I will pass (float) GLES20.GL_CLAMP_TO_EDGE, which matches the cast style already used for the MAG and MIN filter parameters a few lines above. I considered adding local constants or a helper, but that would just copy what GLES20 already provides. I will keep the note about non-power-of-two sizes and drop only the part that decodes the number. The same change applies elsewhere: GL_TEXTURE0, GL_TEXTURE0 + 1 + index, and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The int-to-float cast of GL_CLAMP_TO_EDGE is exact, so the value passed does not change. No behaviour changes at all, so the important test is that rendering output is the same as before. A framebuffer created with non-power-of-two dimensions should still be complete and sample correctly.